Tapping the clear icon on the reset-password birth date field often fails to clear the date. The tap area is off whenever the field does not start at its parent's left edge, and its size jumps between screen densities. The clear icon should respond to taps consistently on every device and layout.

Right now the touch handler compares `motionEvent.x`, which is measured from the view's own left edge, against the field's `right`, which is measured in the parent's coordinates. When the field is inset or placed beside other views, that threshold moves right by the field's left offset, so taps on the icon can fall short of it. The margin is `densityDpi / 160 * 50` in integer math, so it moves in whole density steps rather than tracking the real density. I'll measure against `width` and use `displayMetrics.density * 50`. That puts the threshold in the view's own coordinates and makes the margin a true 50dp. The comparison then becomes Float against Float, which matches `motionEvent.x`.

Register, hospital search, update address (province, area and district) and direct pay search all use the same hit test, so they get the same fix. Where `DisplayMetrics` was imported only for `DENSITY_DEFAULT`, the import goes. A test should lay out the field with a nonzero left offset on a fractional-density configuration. A tap just inside the 50dp margin should clear `birthDate` and `benefitSeqno` and return true. A tap just left of it should not clear them, and it probably opens the picker as before.